The difficulty menu uses the field names mo and mo2 for its two mouse-driven menu widgets. From those names you cannot tell that one is the list of difficulty choices and the other is the lone Back entry. The same problem shows up in the game state manager's bg1 and in the play state's temp-prefixed pause timers. Anyone reading the mouse input handling, especially the +3 offset passed to select, has to work out which widget is which. The fields should have descriptive names. Behaviour must stay exactly as it is.

In DifficultyState, mo is built from the difficulties array ("Easy", "Normal", "Hard", "Back"). mo2 is a single "Back" MenuOption at 400, 350. Both get updated with the mouse every frame and drawn in the else branch of draw. When option 5 is on, a left click calls select(mo.getChoice()). If mo2.getChoice() is not -1, the click also calls select(mo2.getChoice() + 3) so the lone Back entry lands on select's Back case. That offset only makes sense once you know mo2 is the back button, and the name gives the reader no help.

I'm renaming mo to menuOption and mo2 to backOption. I considered names tied to difficulty, but the first widget is passed to select as a general choice index, so a generic menu name fits it. backOption says exactly what the second widget is. The fields are private, so every use is inside this class: the constructor, update, draw and handleInput. I'll change all of those together and leave the existing comment on the offset where it is. In the same pass I'm renaming bg1 to background in GameStateManager, and tempStartTime and tempElapsed to pauseStartTime and pausedTime in PlayState. Those fields are also private.

This is a pure rename. The constructor arguments, the call order, the -1 check and the +3 offset all stay as they are. No new test is strictly needed. A compile plus a quick manual check is enough: clicking each difficulty, clicking Back with mouse mode on, and pausing and unpausing to confirm comet spawn timing still leaves out the paused time.